The page size of 10 is hard-coded separately in every paged request and in every fragment's "load next page" check. If the number changes in one place but not another, pagination silently stops. I want a single shared page size that both the requests and the scroll checks use.

In SearchPageFragment, onScrollStateChanged asks for the next page only when adapter.getItemCount() is exactly 10, scrolling is idle and the last visible position is at the final index. SearchPageFragmentModel.getSearches also sends a literal 10 to getSearchs. The same pairing shows up in TopicPageFragment, PageFragment and NewsPageFragment, and in the getDongTaies, getFollows and getUserActions calls. Nothing links the fragment's 10 to the request's 10. If someone changes one and not the other, the equality check never matches and paging stops without any error.

I am adding a PAGE_SIZE constant to the app's Constant class and using it at all of these sites. I am not trying to fix the equality logic itself, because that would change behaviour. As it stands, the check still means "exactly one full page loaded", so later pages will not trigger more loads. Other files probably still contain a literal 10 and need a look. A test should pin down that the request size and the scroll threshold are the same value.